The chat screen's text views can only be given literal strings or themed colours. Callers that hold a translation key, or a text spec that is either plain text or a key to translate, must resolve it themselves. The text view should accept both directly, so translated labels appear in the user's language.

Right now ChTextView is an AppCompatTextView that adds one extra setter, setTextColor(ColorSpec), which resolves the colour through getThemedColor. For text it offers only the stock setters. Elsewhere the chat code converts things into a TextSpec, probably via toTextSpec, and that spec can be Plain or Translate. Without help here, every call site would need its own `when` plus a ResUtils.getString lookup. I'm putting that logic in the view, next to the colour setter, so callers pass a spec or a key and the view fills in the text.

I'll add setTextKey(key), which sets text to ResUtils.getString(context, key), and setTextSpec, which picks between the two cases. Because the `when` is exhaustive over Plain and Translate, a new variant added later breaks the build instead of being silently ignored. I still need to look at what ResUtils.getString returns for an unknown key. A test should check that a Plain spec shows its literal text and a Translate spec shows the translated string, not the raw key.